Tapping a tarot card in the small-card hub (menu entry "n") should open the tarot channel for that card's topic. There the user taps the centre card and gets a reading for that topic. Today the flow does not deliver this reliably. The card extras set while the channel's response is combined, such as the tarot card, the horoscope card and the list ads, probably never reach the list, so there is no card to tap and no reading appears. The tarot and horoscope channels should show these extras as soon as a page loads. The hub tests should cover this tarot journey end to end.

The hub test class covers J42 and J43: opening the hub, the weather card, and card ordering through `WidgetUtils.setSortList`. It has nothing for J47, where a tarot card leads into the channel. In the channel the insert-success handlers (`NewsInsertSuccessHandler` and the horoscope `InsertResultHandler`) ignore the list contents and only post `PagedSuccess` and the load state. The tarot or horoscope card and the list ads are set on the receiver while the response is combined. As far as I can tell, nothing pushes them into the adapter at that point. So the extra views, including `card_img_center`, probably never become clickable. The fix I want is for both handlers to call `notifyExtraAdapterDataChange()` on their receiver before posting the response state. Observers then see the extras already in the list when success arrives. I'd rather sync once in the handler than from every place that sets an extra during combining. The handler is the single point where a page is known to be done.

Order matters here. The sync comes first, then response state, then load state, so the existing contract of response before load stays as it is. The handlers still never read the list itself. I need to check that `notifyExtraAdapterDataChange` exists on both receivers and is safe to call on a refresh as well as on a later page.

The new test opens the hub and waits for a `TarotWidgetBean`. It fires `TarotSelectEvent(TarotType.Love)` through the hub's click handler and asserts that the started activity is a `WidgetChannelActivity`. It then waits until `card_img_center` is clickable, clicks it, and waits for `tv_summary` to be non-empty. Last, it checks that the summary is one of the `love` texts in the server seed's tarot cards. That pins down both the topic routing and that the extras actually reach the list. The class doc will name J47 alongside J42 and J43.